In the single SP betting screen, the network callbacks name their response-body variables after the wrong models. The game-time result is held in a variable called `profileModel`, and the balance and send-data results are held in variables called `userData`. Anyone reading the callbacks gets misled about what each one handles. The local names should match the model types they hold, and behaviour must not change.

There are three Retrofit `onResponse` callbacks in this activity. The game-time one reads `response.body()` into a `GameModel` but names it `profileModel`, then copies `getTime()` into `time`. The balance one puts a `BalanceModel` into `userData` and reads `getBalance()`. The send-data one puts a `SendDataModel` into `userData` and reads `getStatus()` and `getMesg()`. The names look like leftovers from some profile/user request, and they hide which endpoint each callback handles. I'll rename them to `gameModel`, `balanceModel` and `sendDataModel`. Each name then matches its declared type, which is the clearest choice and stays consistent across the three callbacks.

Each of these is a local inside its own anonymous callback, so the rename stays local. No field, other method or other file refers to them. The surrounding logic stays exactly as it is: the `time.equals("off")` redirect, the SharedPreferences write of the balance, and the status/message check that picks the success layout. I'm deliberately not touching other oddities nearby, such as the repeated `response.code() == 200` check. Because nothing observable changes, a test would only need to confirm that these three callbacks still fill `time`, `balance` and `successMessage` from the right getters.